When no local state is stored, `getLocalState` falls back to one shared default object. If that object gets modified, the changes can carry over to later reads. Each read with a missing entry should start from a clean, independent default, so the readiness fetch runs as intended.

Today `getLocalState` asks `observableTempRepository.getValueOrDefault` for "ntb_local_state" and passes `NtbLocalState.DEFAULT_STATE` as the fallback. If `amlFlag` is null, it fetches user readiness and hands it to `LocalStateUpdater`. Otherwise it returns the stored state. Because the fallback is a single shared instance, anything that modifies the object it receives probably modifies `DEFAULT_STATE` itself. That would be the updater or a later write, and it depends on whether `NtbLocalState` has mutable fields, which I still need to confirm. A later read with an empty entry could then see a non-null `amlFlag` and skip the network call.

I could make `DEFAULT_STATE` immutable or copy it at each use. Building a fresh `NtbLocalState()` on every call is the smallest change, and the comment should then say "a fresh NtbLocalState". I need to check that the no-arg constructor gives the same field values `DEFAULT_STATE` had. I also need to look for other places that still rely on the shared instance. A test should call `getLocalState` twice with nothing stored and let the first result be updated. It should then check that the second call still sees a null `amlFlag`, gets a distinct instance and triggers the readiness fetch.